The IPO list adapters build their label text, such as "Listing Date: …" and "Company Rating […/10]", through verbose StringBuilder append chains. These read poorly next to the surrounding setText calls. The same text should be produced in a shorter, more readable form, with no visible change on screen.

In the tracker adapter, listingDate is set from a new StringBuilder that appends "Listing Date: " and the result of Html.fromHtml on getListing_date(), then calls toString(). The comment above it already notes that the date is run through HTML parsing and flattened to a plain string, so markup is dropped rather than styled. Plain string concatenation of "Listing Date: " with the Spanned result calls toString() on it implicitly, which gives the same flat text. The comment stays accurate, and the behaviour stays the same. I won't switch to a styled form, because that would change what users see. This is meant to be a readability cleanup only.

The rating label in the other IPO adapter gets the same treatment. A null getListing_date() is probably handled, or not, inside Html.fromHtml the same way as before, because that call is unchanged. A test should check that the listing date text equals "Listing Date: " followed by the tag-stripped date, with no markup styling.